The log record class carries authentication log data in fields whose names describe something else entirely. The username sits in deviceModel, the status or organization in locale, the access time in hostName, the allowed flag in bootCount, the IP in macAddress, and so on. Every writer and reader of the log table has to remember this private mapping, and comments exist only to explain it. That makes the log code hard to read and easy to break. I want each field of the record to be named after the log column it fills. Stored data and behaviour should not change.

Today insertLog in the database helper builds a twelve-placeholder insert into the log table from DeviceInfo getters. user_name comes from getDeviceModel, the application name from getOsVersion, organization from getLocale, datetime from getHostName and the IP address from getMacAddress. The random key, app id, location, result, formatted date and push query come from getUserAgent, getSessionToken, getAppVersion, getBootCount, getSerialNumber and getSimNumber, and time_stamp comes last. The two log readers walk a cursor and push each column back through the matching mismatched setters. The time_stamp and id columns go into setTimezone and setLoginAttempts. The result update also uses this mapping: when no row matches the random key, it stashes the result in bootCount and calls insertLog. The column comment near idColumn openly says the fields have "unrelated names".

Nothing is functionally broken. The problem is that the mapping is implicit and asymmetric across many call sites: this helper, MyApplication, NotificationActivity, MyFirebaseMessagingService and probably others. Anyone adding a column or reading a log entry has to look up which device-ish name holds which value. A slip stores data in the wrong column without any compile error.

The code itself suggests two other routes. One is to keep the names and improve the comments. That just documents the confusion. The other is to introduce a separate log-entry type next to DeviceInfo. That doubles the model and forces a conversion step at every call site. Renaming the fields and accessors of DeviceInfo to userName, appName, organization, dateTime, ipAddress, randomKey, appId, location, result, formattedDate, pushQuery, timeStamp and id is a one-to-one substitution. The table schema, column constants, SQL text and value order stay exactly as they are, so existing databases need no migration. The compiler will flag every caller I miss.

I have to keep the edge cases identical. randomKey and appId still start as empty strings and every other String field as null. insertLog still wraps each value in String.valueOf, so a null field is still written as the text "null", as before. The time stamp still defaults to the current time and is replaced by parsing the value, now via getDateTime, with a parse failure caught and printed. result and id stay ints read with getInt. The "all" filter still matches user_name, which now plainly comes from getUserName. In the result update, the fallback insert still happens only when rowsAffected is 0, now through setResult.

Besides the helper, DeviceInfo itself changes, along with the writers in MyApplication, NotificationActivity and the Firebase messaging service. MyApplication also reads the last log's status, now through getOrganization. Any other user of the old accessor names still needs a look. I also want to update comments that describe the old mapping so they don't contradict the new names. That includes the DeviceInfo class doc, the column comment here and the messaging-service comment. A leftover remark in the first reader still mentions setTimezone and setLoginAttempts and should be checked.

A test should insert a fully populated record and read it back through both readers. Each column should land in the same-named field, time_stamp should equal the parsed dateTime, and id should be populated. A second case should use an unparseable dateTime and check that the row still inserts with a current timestamp. A third should call the result update with an unknown random key and confirm that a new row appears whose result column holds the passed value.